The AutofitTextView class names its initialization guard field with a misspelling ("Initiallized"). This makes the code harder to read and to search. The field should be spelled correctly everywhere it is used, and the view should behave exactly as it does now.

The private boolean mInitiallized is set to true at the end of the initialization path, after the max-lines default is settled. adjustTextSize checks it first and returns early if initialization hasn't finished. This matters because the superclass constructor can trigger text or size callbacks before our own fields like mMinTextSize are ready. The only problem is the typo in the name. It makes grepping for "initialized" miss this field and looks careless.

I am renaming it to mInitialized at all three places: the declaration, the assignment in the init code, and the guard in adjustTextSize. The field is private, so nothing outside this class can refer to it directly. A full rename is all that's needed, and there's no reason to keep an alias. Behavior doesn't change, so no new test is needed beyond checking that the class still compiles. Ideally a test also confirms that adjustTextSize is still skipped before initialization finishes.